In aside worked-example output, a run whose first keyword is anything other than "strong" loses its title entirely and renders as an empty string. The title should always appear: wrapped in strong tags when the first keyword is "strong", and as plain text otherwise.

In `AsideWorkedExampleParser`, each run `r` builds its text in a fresh `StringBuilder`. When `r.getKeywords()` is non-null and non-empty, the first keyword is cast to a String. If it equals "strong", the title is wrapped in `<strong>` tags. Any other value, including a null first keyword, appends nothing, so the title is silently dropped. The existing comment even records this as the behaviour. With no keywords at all, the plain title is appended. So an unrelated or unknown keyword makes content disappear, which is surely unintended.

The smallest fix is an else branch that appends `r.getTitle()` plainly, matching the no-keywords path. I'll rewrite the comment to describe the new rule. I could flatten the logic into a single "is strong" check, but keeping the existing shape is clearer for review. Tests should cover four cases: a first keyword of "strong", some other first keyword, a null first keyword, and no keywords. All four must now output the title.